The warp particle's render code clutters its position interpolation with casts that add nothing, and nearby warp code has similar noise. I want these spots tidied so they read cleanly, with no change to how particles move or render or how warps behave.

In WarpParticle's render method, f5, f6 and f7 are the particle's interpolated position relative to the interpolation offsets field_70556_an, field_70554_ao and field_70555_ap. Each one multiplies a difference of two position fields by partialTicks, which is explicitly cast to double first. Those position fields are probably doubles, since the whole expression is cast back down to float at the end. If so, Java already widens the float partialTicks to double in that multiplication, and the explicit cast only adds noise. Dropping it should give exactly the same values, so the origin-relative f5_2, f6_2 and f7_2 and everything after them stay as they are.

This is part of a wider tidy-up. ProtectorBlock now passes the WarpParticle straight to the particle manager without a local variable. That makes its Particle import unused, so the import goes too. In WarpManager, the world unload handler loses its temporary variable, and the fully qualified WorldServer becomes the plain name, which probably needs an import checked. None of this has logic to test. The check is that everything compiles and that protector particles still drift toward their origin as before.